PathTile's rotation-equivalence check gives wrong answers. Two path tiles that are rotations of each other can fail to match, and non-equivalent tiles can match. The check should recognise a tile as the same as any of its rotations, so duplicate tiles are not treated as distinct.

Today the loop over r from 0 to PINS/2 rotates this tile's connections array by r*2 positions, which is r sides, and compares it element by element with pt.connections. That rotates only the positions of the entries. Each entry is itself a pin index, the pin it connects to, and that index stays in the old frame. A rotated tile's targets therefore point to the wrong pins, and any non-zero rotation is compared with mislabelled connections.

The fix is to shift each target back by the same r*2, modulo PINS, before comparing. Adding PINS before the modulo keeps the result non-negative. Unconnected pins appear to be marked -1, so they have to pass through unchanged, or the arithmetic would turn them into a real pin. A test should take a known tile, rotate it by one side by hand, and check that the two are equal. It should also cover a tile with an unconnected pin, and a pair that differ only in which pins connect, which must not match.